The image-loading extensions on AppCompatImageView expose types with unclear names in their public signatures: return types, the vararg transformer parameter, and the overridden callback in the target object. Callers cannot tell what they get back or what they must pass without digging, and the same unclear names appear in the cache-signature key classes. I want these helpers to use the standard Glide type names for targets and bitmap transformations, matching the rest of the project that is moving to Glide's Key, Util and Preconditions. Loading behaviour and call sites should stay as they are.

Each helper here except the free loadImageResized(imageView, resId) starts from Glide.with(this) and a chain of calls. The public surface is built on three unclear type names. One names the return of loadImage, loadImageTransformed, loadImageWithPlaceholders, loadImageWithPlaceholderTransformed, both loadImageResized variants, and the free function that takes an imageView and a resId. Another is the element type of the vararg transformer parameters. The third is the anonymous target in loadImageWithCallback, whose overridden method also has an unclear name. From how they are used, they are a view target parameterised on ImageView and Drawable, a bitmap transformation, and an image-view target whose override receives a nullable Drawable. Anyone reading a signature has no way to know that.

The fix is to import Glide's own types and use them in the signatures: ViewTarget<ImageView, Drawable> for the plain loaders, Transformation<Bitmap> for the transformer varargs, and ImageViewTarget<Drawable> for the callback variant, whose override becomes setResource. This matches the related change in the cache signature classes. There, the key interface becomes com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET, and the helpers become Preconditions.checkNotNull and Util.hashCode. The extensions and the keys should name the same library types so callers see one vocabulary. I could add local typealiases over the unclear names, but that only adds another layer to learn. Naming Glide's types directly is clearer.

The builder calls in the chains keep their current names: pOppFrd, OuFuOr, dFuFFup, rOOFF, prOOOruOu, OOpurdF and OOdrupdrF. I am only changing type names and the one override, not the request-building calls. Whether those calls resolve against the library I now import needs checking across the project before I rely on it, and they need a separate look later. The return types must still line up with what dFuFFup and OuFuOr actually return. If the compiler disagrees, the chain itself is the problem, not the signature.

Behaviour must not move. In loadImageWithCallback the override still calls setImageDrawable with the resource, which may be null and is passed on as is, and the callback runs only after that. loadImageTransformed still spreads the transformers in the given order and passes an empty array when there are none. loadImageResized still passes width and height through without any check. The placeholder variants still pass the same resourceId to both rOOFF and prOOOruOu. The free loadImageResized(imageView, resId) still just delegates to imageView.loadImage(resId). I keep the comments stating these facts as they are.

Other code that stores these return values, or builds transformer arrays to pass in, probably names the old types explicitly. It needs to switch to ViewTarget and Transformation, and I still need to look for such callers. The key classes (EmptySignature, MultiKey, ObjectKey, AppVersionSignature, UiModeSignature) move to Key and updateDiskCacheKey at the same time. Any project code that calls the old digest method name or reads the old charset constant must follow, or it will not compile.

For tests, I want to pin down that each helper's declared return type is the Glide ViewTarget or ImageViewTarget. loadImageTransformed should accept Transformation<Bitmap> instances and also compile and run with none. The callback in loadImageWithCallback should fire after setImageDrawable, including when the resource is null. On the key side, the digests should not shift. MultiKey should still write its 12 numeric bytes before the string bytes. UiModeSignature should still write the version bytes before the four night-mode bytes, so existing cache entries keep their keys.